The static field-setter methods on our `*_MembersInjector` classes carry nothing that ties each one to the field it writes. Other injection code and tooling need that link in metadata. Each setter should record the fully qualified field it assigns, uniformly across all injectors.

Today each `inject<Field>` setter, such as `injectApplicationEventBus` in `ExpiredFreeTrialFragment_MembersInjector`, just assigns `instance.applicationEventBus` directly. The only hint of the target field is the method name and its body. Anything that wants to map a setter back to its field has to guess from naming, and that breaks when a method name and a field name differ. Qualifier annotations like `@Main` or `@ProcessLifecycleScope` sit on some setters already, but they describe the binding, not the field. Putting the field signature into the existing doc comments would not help either, because comments don't survive compilation.

So I'll annotate each setter with Dagger's `InjectedFieldSignature`, passing the injected class's fully qualified name plus the field name. I'll add the import to each injector. This has to be done consistently in every injector class: PodiumApp, the fragments, and the others. Where a setter already has a qualifier, the new annotation goes alongside it. Assignment behavior does not change. A test should check that every static setter's annotation string names a real, non-private field on the target class.